The conversation-list state holds two radio planes, the relay plane and the LoRa plane. The LoRa plane currently uses a different type from the relay plane, an unclearly named Alignment2, even though both describe the same kind of on/off status and both default to Off. Consumers therefore have to handle two parallel types for one concept, which leads to duplicate mapping and rendering. The LoRa plane should be typed like the relay plane, so that both planes are treated uniformly everywhere the list state is built or read.

ListState keeps relayPlane as a PlaybackState and loraPlane as an Alignment2. The primary constructor null-checks both with getClass(). The defaults-mask constructor swaps in an Off value per bit: bit 16 gives PlaybackState.Off for the relay plane and bit 32 gives Alignment2.Off for LoRa. Both types evidently carry an Off constant and play the same role, so the split looks accidental. It forces callers to keep two enums in sync for what is really one status.

I'm changing the field and both constructor signatures so loraPlane is a PlaybackState, and the bit-32 default becomes PlaybackState.Off. I could instead add a conversion at the boundary and keep Alignment2 inside ListState. That only moves the duplication elsewhere, though, so I'm unifying the type itself. The null check on loraPlane stays as it is. The mask semantics stay unchanged: bit 32 still means "default to Off", and bit 256 still drives isLoading through the (defaultsMask & 256) == 0 expression. equals, hashCode and toString probably only use the field generically, but I need to confirm they don't reference Alignment2-specific members.

Every caller that passes an Alignment2 into either constructor has to switch to PlaybackState. That includes the view model that builds the state, any UI code that renders loraPlane, and any copy-style helper. I also need to check whether Alignment2 has values beyond Off that lack a PlaybackState counterpart, because those would need mapping. Tests should pin down three things. With bit 32 set, loraPlane becomes PlaybackState.Off. Without it, the passed value is preserved. A null loraPlane still throws a NullPointerException.